The HTTP client timeouts are written as bare millisecond arithmetic, such as 30 * 1000, which hides the unit behind a magic number. The timeout constants should read in terms of a shared seconds-to-milliseconds value, so the intent is obvious and consistent across the HTTP utilities.

HttpUrlClient sets DEFAULT_TIMEOUT_MILLIS to 30 * 1000. Per its Javadoc, execute(HttpRequest) uses it for both the connect and the read timeout. The literal 1000 is an unexplained conversion factor. HttpConnectionUtil has the same pattern in CONNECT_TIMEOUT_MS as 2 * 1000. I want both to use TimeUtils.MILLIS_PER_SECOND, so the unit is stated once and both files express seconds the same way. I would rather use the shared project-wide constant than a private per-class helper or an inline comment, because the comment style is exactly what drifts.

The values must not change. The first stays 30 seconds and the second stays 2 seconds. I still need to check that MILLIS_PER_SECOND is an int equal to 1000. If it were a long, assigning it to the int fields would not compile without a cast. Each file also needs the TimeUtils import. A simple test should assert that DEFAULT_TIMEOUT_MILLIS remains 30000.